In the system info screen, two local variables have opaque names. `sp` holds the Nokia Sound support status string, and `g1` is the single item group that holds the report. Rename them to say what they hold, so the method is easier to read and maintain. What the screen displays must not change.

The method builds a text report in `info` through `appendLine`. For Nokia Sound it sets a local `sp` to the localized "Unsupport" string. It then tries `Class.forName("com.nokia.mid.sound.Sound")` and switches `sp` to "Support" if the class loads. Near the end it creates an `ItemGroup` called `g1`, adds one `ButtonCommand` holding the report text, and adds that group to the screen. Neither name says what it holds, and the "1" in `g1` hints at more groups when there is only one. I'll rename `sp` to `nokiaSound` and `g1` to `group`.

This is a purely local rename, so I keep the control flow, the labels, the localized keys and the empty catch exactly as they are. A larger restructuring of the method isn't needed for readability. Both variables are used only inside this method, so no other code should need to change. No new test is needed beyond confirming that the screen still shows the same Nokia Sound line and the same single report button.